Several extensions registered on the shape-style container are exposed only under style-like names that say nothing about what they carry. The extension holding a Session is reachable only as `visibilityStyle`, and the ShapeDepth one only as `activeStyle`. The ShapeLine, ShapeGroup and FeatureRefHolder extensions have the same problem. Anyone reading or writing those values has to look up the static initializer to learn which name matches which message type. I want each of these extensions reachable under a name that states its value type, and the existing names must keep working for current callers.

In ShapeStyles, the static initializer builds every extension with `c0_2.N(container, default, default, null, number, message)` and stores the result in a field named after a style. Each name is unrelated to the payload. `visibilityStyle` is number 25000019 and carries `Session.DEFAULT_INSTANCE`. `activeStyle` is 25000034 and carries `ShapeDepth`. `pillStyle` carries `ShapeLine`, `sizeStyle` carries `ShapeGroup`, and `fillStyle` carries `FeatureRefHolder`. The class already has one field named for its value type, `SHAPE_UNIT_EXTENSION`, documented as "the extension whose value is a ShapeUnit". That gives me the naming pattern to follow.

The obvious alternative is to rename the style fields outright. Other code still uses the old names, though. For example, a caller elsewhere puts `ShapeStyles.visibilityStyle` with `Session.DEFAULT_INSTANCE` into a config builder. Renaming would force me to chase every such reference in one sweep, with no benefit beyond the one I get from adding names. So I will add `SESSION_EXTENSION`, `SHAPE_DEPTH_EXTENSION`, `SHAPE_LINE_EXTENSION`, `SHAPE_GROUP_EXTENSION` and `FEATURE_REF_EXTENSION` as `public static final b0_2` fields. Each gets a doc comment in the same style as the ShapeUnit one.

I will not build a second descriptor with `c0_2.N` for any of these. That would register a second extension object for the same field number. Code comparing descriptors by identity, or keyed by the extension object, could then see two different things. Instead, each new field is assigned the already-constructed instance, placed right after the line that creates it. For example, `SESSION_EXTENSION = visibilityStyle;` goes immediately after `visibilityStyle` is built.

The one constraint is Java's definite-assignment rule for static finals. Each new field must be assigned exactly once. Each assignment must also come after its source field is initialized, otherwise the compiler would reject reading the unassigned field. Placing each alias directly under its source handles both. All five sources are non-null `b0_2` values from `c0_2.N`, so the aliases are identical objects with the same number and default instance.

Other places in the codebase are probably getting the same treatment, with extension accessors moving to names that describe their content. Remaining usages that would read better under the new ShapeStyles names still need a look, but moving them is optional. A test should assert that each new field is the same object as its style counterpart, for instance `SESSION_EXTENSION == visibilityStyle`. It should also check that reading an unset value through the alias returns the expected default instance, such as `Session.DEFAULT_INSTANCE`. That way a later edit cannot quietly turn an alias into a separate descriptor.